DateViewHolder extends an opaque base class, w0.ViewHolder, and imports exception, dialog and locale helpers from scattered packages. This makes the holder hard to read and inconsistent with the other adapters and holders being moved onto RecyclerView. It should extend RecyclerView's own ViewHolder and use the consolidated helper packages.

Right now DateViewHolder extends w0.ViewHolder. It pulls LocaleException from app.error, DialogHelper from app.ui and LocaleUtils from app.util. The sibling adapters are moving from I_2/i0_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, with helpers in localization, app.compat and helpers. If this holder keeps the old base, it is probably the odd one out. Any adapter that now returns a RecyclerView.ViewHolder from g would then need a holder whose type fits. So I switch the superclass to RecyclerView.ViewHolder and repoint the three imports.

The constructor still takes a CardBinding and keeps it in the binding field. The date formatting body does not need to change. What I still need to check is whether the relocated LocaleUtils, DialogHelper and LocaleException keep the same members the body calls. I also need to check that the super call receives a View, which RecyclerView.ViewHolder requires. A compile check plus one binding test on an adapter that creates this holder would confirm it still renders dates.